The OTP bottom sheet is handed out as one shared object that is reused on every request. Once it has been dismissed, showing it again reuses that stale fragment, which can misbehave. Each request made while no sheet is on screen should get a fresh sheet. A request made while a sheet is already showing should still update that visible sheet's arguments.

Right now the companion object keeps a single `instance` of `OtpBottomSheetDialogFragment`, created once. `newInstance` builds a bundle that includes the cart, assigns it to `instance.arguments`, and returns that same object every time. After the sheet has been shown and dismissed, the next caller gets the old fragment back. Android fragments aren't meant to be reused after they are torn down. Also, setting arguments on a fragment that is already in a manager can throw, so probably that's what goes wrong here.

I'll check `instance.isAdded` before assigning arguments. If the sheet isn't added, I replace `instance` with a new fragment. If it is on screen, I keep it, so the caller gets the live sheet as before. I'm not dropping the singleton entirely, because callers probably rely on getting back the visible sheet. Setting arguments on an added fragment may still throw if its state is saved, and that path stays as it is; it needs a look. The doc comment should describe the new rule. A test should show that a dismissed sheet is never returned again and that an added one is returned unchanged.